The adapter fields on MonoInstallerActivity have confusing names. One has a typo ("installedFonstsViewAdapter"). Two others are called "RecyclerView" even though they hold adapters, not RecyclerViews: infoListRecyclerView holds an InfoListAdapter and customTTFLoaderRecyclerView holds an InstructionAdapter. Anyone reading the tab-switching code or the font-loading observers has to check the field's type to know what it actually is. These fields should have names that spell words correctly and say what they hold. Behavior must not change: each tab should still show the same adapter as today.

The activity keeps four lateinit adapter fields, which are created in the setup code. TabSelectListener picks one of them based on the tab position and assigns it to recyclerView.adapter. The import callback falls back to installedFonstsViewAdapter when the list has no adapter yet. InstalledListObserver resets progressAnimationFinished through infoListRecyclerView. The names are wrong in two ways. "Fonsts" is a misspelling. The two "RecyclerView" suffixes say the fields are views, when they are InfoListAdapter and InstructionAdapter instances. Since recyclerView itself is a field on the same activity, that naming is easy to misread.

I'm renaming the fields to installedFontsViewAdapter, infoListAdapter and customTTFLoaderAdapter. The last two take an "Adapter" suffix to match availableFontsViewAdapter. I'm keeping the existing "ViewAdapter" form for the installed-fonts field rather than renaming every field to one new scheme, so the change stays a typo and suffix fix. The fields are public lateinit properties read from outside the activity, so TabSelectListener has to be updated together with the activity. Its position mapping stays the same: 0 is available fonts, 1 is the TTF loader, 2 is installed fonts, and everything else is the info list. I'll also search the project for any other references to the old names, such as other adapters, layouts or tests, because a missed reference would stop the build.

There is no logic change, so the compiler does most of the checking. A useful test would select each tab position and assert that recyclerView.adapter is the expected instance. That pins down the mapping so a rename can't silently swap two adapters, since recyclerView.adapter accepts any of them. It also shows that the import path still attaches the installed-fonts adapter when none is set.